The debounce delay for the text watcher is reached from Kotlin through the Java-facing facade name `DelayedTextWatcherKt`, which is awkward and reads like generated code. The delay should be a plain Kotlin value in the same file, documented with its unit, and the 750 ms behaviour must stay the same.

Right now `afterTextChanged` in `DelayedTextWatcher` posts the runnable through `handler.postDelayed` using `DelayedTextWatcherKt.DELAY_IN_MILLISECONDS`. That is the JVM facade class name, so Kotlin code here is taking a Java-style detour to read the constant. The class comment already promises a 750 ms debounce. I want a file-level `private const val DELAY_IN_MILLISECONDS = 750L` beside the class, with a short doc comment saying the value is in milliseconds (0.75 s), and `afterTextChanged` should use that name directly. A companion object would also work, but a file-private constant is lighter, and the class is the only user. I keep the trailing `.let { }`, so the override still returns Unit.

Wherever the constant is defined today probably needs a look, because there should be exactly one definition, and other places that read it through the facade name need checking too. A test should confirm that the runnable fires only after 750 ms, not before.